A post-stack SEG-Y dictionary cannot be checked for what it needs, and callers outside the class cannot add entries to it. Exporters writing stacked or model volumes, such as the VNS depth export, need a check that every trace's inline, crossline and CDP X/Y can be found, and a way to add missing entries.

Today the dictionary only answers isValidPreStack, and addEntry is protected, so only subclasses and classes in its package can add or replace an entry of a given group and name. An exporter that writes a post-stack SEG-Y, or that has to fill in the bin and CDP fields, cannot set up or check a dictionary from outside. I am making addEntry public rather than adding a parallel public wrapper, because the existing method already replaces an entry of the same group and name, which is the behaviour callers want. I am adding isValidPostStack(boolean postStack). When the flag is false it returns isValidPreStack, so callers can make one call whatever kind of file they have. When the flag is true it requires Trace-group entries for Tools_Ensemble.NAME_INLINE, NAME_CROSSLINE, "CdpX" and "CdpY".

Those CDP names are string literals. I still need to check that they match what the default SEG-Y mappings actually call those fields, or the check will always fail. Tests should pin down four cases. A dictionary that lacks any one of the four entries returns false for post-stack. One that has all four returns true. With the flag set to false, the result matches isValidPreStack exactly. Finally, calling addEntry from outside the class on an existing group and name replaces that entry instead of duplicating it.